Composable code across the project casts the incoming Composer to the concrete ComposerImpl before calling shouldExecute, startGroup, changed and the other composer methods. The code should depend only on the public Composer interface, with no reference to ComposerImpl, so it stays independent of a runtime implementation detail that can change or be hidden.

In ActionLambda3, two branches take the composer and cast it with "as ComposerImpl" into a local named composerImpl. They then call shouldExecute with the skip bits taken from changed, and either emit content such as PanelComposables.Panel or skip. The cast adds nothing: the branches only use calls that I expect the Composer interface to expose, though I still need to confirm that shouldExecute is there. The cast also forces an import of androidx.compose.runtime.ComposerImpl. Removing the cast entirely is tempting, but changing each cast target to Composer and keeping the composerImpl name is a smaller, mechanical edit that leaves every call site as it is. That is the same pattern the other files use, including the Java classes and the PhoneBindingFragment import line.

The ComposerImpl import has to go from every file that touches it. Otherwise an unused import is left behind. A useful test compiles the module with no ComposerImpl reference left anywhere. It should also confirm that the skip path still runs when the low bits of changed are 2 and bit 0 is clear, so earlier output is kept.